SpinnerAdapter2 is a near copy of SpinnerAdapter. It repeats the count, item, id and row-inflation code and differs only in the row layout and a second line showing the item's code. Any fix to the shared behaviour has to be made twice. The two-line spinner should reuse the one-line adapter and keep its current rows.

SpinnerAdapter is a final BaseAdapter. Its getView always inflates android.R.layout.simple_list_item_1 when convertView is null and writes the item's description into text1. SpinnerAdapter2 repeats getCount, getItem, getItemId and getView almost word for word. The only differences are that it inflates simple_list_item_2 and also sets text2 to the code. I want SpinnerAdapter to become open and take the row layout as a constructor parameter, defaulting to simple_list_item_1 so existing callers keep working. SpinnerAdapter2 can then pass simple_list_item_2, call super.getView and fill in text2 only.

I'm doing this instead of pulling the shared code into a new abstract base, because the one-line adapter is already the common case. The catch is that any layout passed in must contain text1, or findViewById returns null and setting its text fails. A test should check that SpinnerAdapter2 rows still show the description in text1 and the code in text2, and that recycled views are rebound correctly.